The rewarded RTB adapter is still built on the old adapter base and its request and reporting types. The interstitial RTB adapter is moving to the shared fullscreen adapter base, and the banner adapters are moving to the same naming for requests, parameters, RTB data and cleanup. Left as it is, the rewarded adapter will not compile against the updated ad stack. It needs to run on the same fullscreen base as the interstitial. Its load, auction, show, expiry and cleanup behaviour must stay the same, so rewarded RTB ads keep working.

Today RtbAdapter extends AdAdapterBase. It reports through that base's hooks: notifyLoadFailed, notifyLoadSuccess, notifyShowStarted, notifyShowFailed, notifyAdShown, notifyAdClosed, notifyAdCompleted and notifyAdEvent. It builds its tracking request with buildTrackingEvent, using setAdapterId, setAdTypeId and setTrackingData. It takes AdRequest2 from ads.reporting. For its own auction it builds an RtbRequestInfo from the adapter config and the selection's bid params and extras. It then calls runAuction with getAdapterId, AdIdentifiers.getAdSize and getAdNetworkId. Background work goes through getTaskExecutor().executeInBackground.

The interstitial adapter is moving off BaseInterstitialAdapter onto AbstractFullscreenAdapter. The banner adapters are being renamed to createRequest, getParams, collectRtbData and onCleanup, and AdRequest2 now comes from the request package. Rewarded is the one adapter left on a base whose contract no longer lines up. I could keep AdAdapterBase alive with shims, but that means two parallel vocabularies for the same lifecycle. Rewarded is fullscreen like the interstitial, so I'll move it onto the same base. Then the two share one show and failure path.

Most of the work is mapping each old hook to the new base's equivalent. Load failures go through postFailure. Show failures go through postError. The show-start signal becomes postTimeout. notifyAdShown becomes postDestroyed, notifyAdClosed becomes postLoaded(false, true), and notifyAdCompleted becomes scheduleGameStart. The ad event goes through postLoadedDefault(true), and load success through finishSelection. Several of these names are unclear for what they do here. I'll follow the same mapping the interstitial and banner adapters use, such as postTimeout for show-start, and check the base class to confirm each one carries the intended signal. Other renames follow the new base: showAd becomes doShow, destroy becomes onCleanup, updatePrice becomes setScore, and consumeRtbContext becomes setRtbContext. fetchRenderData becomes collectRtbData and returns an empty map instead of a BidResult.Success. getKeyValueTargets becomes getParams, which still puts the price threshold under "kvtT". getTracker no longer overrides anything, so its @Override goes.

Some inputs change shape too. RtbRequestInfo now takes getAppServices, getAdProviderId, isBidding, the selection's getRequestAdProviders and getAdItems, matching the banner adapter. runAuction gets the provider id, AdIdentifiers.forFullscreen(context) and getAdNetworkName. createRequest sets the ad network name and ad unit id and no longer sends separate tracking data. Renderer matching in the context loop now checks getRendererIds against getAdNetworkName. Background work moves to getTaskExecutorService().execute, and the render step is still posted back with executeOnMainThread.

The edge cases must keep their behaviour. The score only changes when expected revenue is above zero. Zero or negative revenue keeps the construction price. doShow fails with OTHER when no winning context exists. An expired bid fails with AD_EXPIRED and never attaches the listener. The show-start signal still goes out before attachListener, so it comes before onAdShown and onAdClosed. A null renderer reports "O7InventoryRendererAdapter already cleaned up" with OTHER. A second load after a winning context exists fails with NO_FILL. createRequest falls back to getAdSelection().getAdUnits() when the adapter has no ad unit, so the selection must be non-null in that case.

Tests should cover each callback's mapping to the new signal. They should check that revenue of zero or below leaves the score alone. They should check the failure order for a null winning context and for an expired one, and that show-start comes before the listener is attached. They should check that createRequest picks the adapter's own ad unit first, that getParams carries "kvtT", and that collectRtbData returns an empty map. The factories that build these adapters, and any listener code that relied on the old names, probably need a look as well.